The preview item delegates and several other list adapters look up layouts, view IDs, drawables and colours by raw integers such as 2131558917 and 2131362895. These numbers are fragile. They silently break or point at the wrong resource whenever the resource table is regenerated, and nobody reading the code can tell which layout or view is meant. Every such lookup in ComplexImageDelegate and the related adapters should refer to its resource by name, so the code stays correct across builds and is readable.

ComplexImageDelegate inflates its item layout with the literal 2131558917 and passes 2131099972 as the Glide placeholder. ComplexImageHolder fetches its image, page-number text, placeholder text and divider through four more literal IDs. These values are only valid for one particular generated R class. If any resource is added or removed, the numbers can shift, and the inflate or findViewById calls then return the wrong view or null, with no compile error.

The fix is to import com.evrovan.translator.R and replace each literal with its named constant. That gives R.layout.list_item_preview_complex_image, R.color.color_f3f3f3, and R.id.iv_preview_item_image, document_picture_page_img, document_image_placeholder and document_bottom_divider_view. I considered keeping the numbers with comments, which the recommend adapter already does, but that still breaks on regeneration. Looking IDs up by string through getIdentifier would be slower and would lose compile-time checks. Named constants fail at compile time if a resource is missing, and that is exactly the safety I want. The mapping has to be exact. The same 2131362895 appears in SimpleImageDelegate, and it must map to the same R.id.iv_preview_item_image there.

The same pattern exists in SimpleImageDelegate, TextDelegate, DocumentAdapter, WordSortAdapter, BookSelectAdapter and RecommendBookAdapter, so they should change together. Any adapter that gains R references without already resolving R needs the import. Behaviour is meant to stay identical. A build that compiles confirms every name exists. A simple instrumentation test should inflate each holder and assert that its fields are non-null and of the expected view types.